The class in com.cm55.gs.report that sends bytes straight to a named print service is called Printer2. That name says nothing about what it does, and it reads like a leftover version. It should get a descriptive name that says it is a raw, direct-to-printer channel. All callers and tests should follow, and behaviour should not change.

Printer2 looks up a PrintService by exact name and throws RuntimeException when none matches. It can also wrap a given PrintService. It buffers bytes in a ByteArrayOutputStream and submits them as a job on flush. Callers use it as a raw byte pipe: ESC/POS receipt printers, the TMT88 drawer kick, PrinterHelper, the SBPL label path, and LabelRenderTask.render. The "2" says nothing about this role. I'm renaming the class to RawPrinter rather than adding a wrapper or an alias, because a pure rename keeps a single type and does not change behaviour.

Every reference has to move together, or the build breaks. That includes abstract signatures such as SbplLabelRenderer.finish and LabelRenderTask.render, along with their overrides, the inner RawPrinter.this.flush() call, and the mentions in comments and javadoc in CommandWriter and EscPosPrinter. Other modules probably reference it too and still need a search. SbplCommandsTest should build a RawPrinter over CapturingPrintService and check that the label bytes arrive unchanged.